Every Robolectric screen test class, such as the phone tests, phones, battery, device info, settings and home tests, repeats the same scaffolding. Each one declares the runner, starts the catalogue server before each test, stops Koin afterwards, and defines its own idle helper, and several also define a waitFor loop and an app accessor. Keeping these copies in step is tedious, and they already differ, for example in whether the dialog manager's current dialog is cleared. I want one shared setup that every screen test uses, so that the tests behave the same way and new test classes stay short.

Right now PhoneTestsTest runs with @RunWith(RobolectricTestRunner::class). Its @Before starts CatalogueServer and its @After calls stopKoin(). It also has a private idle() that idles the main looper for one second. The other screen tests carry the same block. Battery and Settings also have waitFor, which polls for up to 10 seconds, calling idle and sleeping 20 ms between checks. Settings and Home also reset DialogManager.currentDialog in tearDown. I'll move all of this into an open base class, AppTest, that carries the runner, setup and teardown, plus idle, waitFor and app. Each test class then just extends it. I prefer a base class to a JUnit rule because the tests call idle(), waitFor and app as plain members, and inheritance keeps those calls unchanged.

For PhoneTestsTest, the Looper, Duration, Before, After, RunWith, stopKoin, RobolectricTestRunner and CatalogueServer imports go away. shadowOf and RuntimeEnvironment stay, because prefs and other code still use them. The one real question is the dialog reset. Clearing currentDialog in the base teardown is probably harmless for classes that never open a dialog, but I should check that. The existing tests are the check: the suite should pass unchanged, and each test should still start with a fresh Koin and server.